The home screen's Enable/Disable button tracks whether Wi-Fi is on, not whether the app's background service is running. A user who has disabled the app can still be offered "Disable" just because Wi-Fi happens to be available. The label should follow the service alone. The tests also need to see the service as running the way Android does: from the moment the app starts it until the app stops it. Today each test has to flip that state by hand, so the tests can't catch the screen reading the wrong thing.

In the test helper, runStartedService builds the AutoWifiService from the last started intent and then calls reportRunning(true), which fills the faked ActivityManager running-services list. stopService destroys the service and calls reportRunning(false). reportRunning is visible to the tests, and HomeActivityTest imports it and calls it directly. So the running state changes only when a test says so, and only after the service has been created.

Once HomeActivity.checkStatus asks isRunning() instead of WifiUltil.isTurnOn, that timing breaks. openHome starts the service and checks status straight away, before any test has called runStartedService. The list is still empty, so the button would read "Enable" even though the app just asked to run. On a device the service is listed from the startService call onward. I could have each test call reportRunning earlier, but then the tests would be scripting the result the app is supposed to produce. Instead I'll shadow ContextImpl in a RunningServices class whose startService and stopService update the list and then defer to ShadowContextImpl. That way the state follows the app's own calls. reportRunning becomes private. runStartedService and stopService lose their reportRunning calls and only create or destroy the service. The shadow has to be registered in robolectric.properties, and the HomeActivityTest import of reportRunning has to go.

reportRunning replaces the whole list, so a stop clears it completely. That is fine as long as the app runs only this one service. A disabled app never calls startService, so the list stays empty and the label reads "Enable", even though Robolectric reports the Wi-Fi network as available. That case is the one that pins the new behaviour down.

The tests should assert "Disable" right after openHome for an enabled app, because the service it started now counts as running. They should also assert "Enable" for a disabled app that starts nothing. Alongside this, the no-operator rule in EventWifiManager now turns Wi-Fi off only when it is not connected. Its test should confirm that a connected Wi-Fi survives and that an unconnected one is switched off.